The switch-style lambda file only compiles because it turns off the compiler's visibility checks at file level, and it keeps an import alias nothing uses. It should build under normal visibility rules, while the voice-hall case still clears the active panel without losing concurrent state updates.

Today branch 6 of SwitchLambda casts first to VoiceHallViewModel and second to HostRouteController. It then takes model.uiState and loops on compareAndSet until it manages to clear activePanel. compareAndSet needs a mutable flow, so the loop probably only resolves against uiState because the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression lets it reach something that is not visible. The MutableState-as-ValueState alias import is unused. I am dropping the suppression the same way in the sibling lambda files.

With the suppression gone, the loop has to work on the view model's mutable state, so I point it at mutableUiState. Whether that member is exposed in a visible way still needs a look. I keep the explicit retry loop instead of rewriting the branch, so concurrent changes are still never overwritten. A test should check two things: the file compiles without any suppression, and invoking case 6 leaves activePanel cleared while keeping a state change made concurrently elsewhere.